The checkout order form refuses perfectly ordinary email addresses. A customer who types an address with a plus tag in the local part and a hyphen in the domain, such as ann+shop@lake-place.example, cannot get past the address step. They never reach order validation, so the order is lost. The form should accept such addresses and move on to the validation screen as it does for simpler ones.

When the cart is opened with CartActivity.BASE_FRAGMENT_CHECKOUT and btn_validate is pressed, the form checks its fields. Only when they pass does the main frame, R.id.frame_main, switch to ValidateFragment. Every other field in a realistic Geneva address looks plausible, so the email check is probably the part that fails. It likely uses a hand-written pattern that allows only letters, digits and dots, which would trip on the '+' before the '@' or the '-' in the domain. I still need to read the validator the checkout fragment calls, and check whether the registration or profile screens share it. I would rather widen that check, ideally to the platform's standard email pattern, than add special cases for '+' and '-'. Special cases would just leave the next unusual but valid address broken.

The test should drive the real screen the way a user does. It starts CartActivity on the checkout fragment, waits for the country spinner to fill, and enters first and last name, address, zip, city and a phone number with a leading plus and spaces. The email is the only unusual input, so a failure points straight at it. It then presses validate, lets the looper settle, and asserts that ValidateFragment is now in frame_main. The failure message should say the address was refused.